When a Jaxen XPath runs against our Document, it does not treat the Document as a document node. Asking for the document node of a Document should return the Document itself. Its attribute axis should be empty, not the root type. Right now absolute paths and attribute steps from the document give wrong results.

Right now getDocumentNode only knows about Type: it returns type.getDOM() for a Type, and the comment in the sibling navigator says any other context, Document included, gives null. So an XPath whose context is already the Document cannot resolve its own document node. Also, getAttributeAxisIterator on a Document wraps doc.getRootType() in a DummyTypeIterator. That makes the root type appear as an attribute of the document, which is not how XPath defines a document node. I will make a Document return itself before the Type check, and give it an empty attribute iterator with Collections.EMPTY_LIST.iterator().

The same DocumentNavigator logic exists in another file, so both copies need the same fix, and that file's comment should be updated. I also want to check whether anything else relied on the root type coming back from the attribute axis. A test should cover three things: getDocumentNode on a Document returns that same instance; "@*" evaluated on the Document selects nothing; and Type contexts still go through TypeAttributeIterator.